When a lesson video is prepared, playback resumes from the wrong place: it ignores the saved study progress and restarts near the beginning. After a passed identity check, the progress tick can also run twice. Playback should resume from the saved point, and the ticker should run only once.

In the prepared handling, mCurrentPosition is taken from entity.getStudy_time_progress() and compared with mp.getCurrentPosition(). The larger of the two is kept. It is later divided by 1000 before updateCourseTime is called. The player position is in milliseconds, but the stored progress is probably in seconds. So a learner at 120 s looks like 120 ms, the player position wins, and the saved progress is effectively lost. Scaling the progress by 1000L brings both values into milliseconds. The long literal keeps the multiplication in long arithmetic. The later division by 1000 then yields seconds again.

The start path calls handler.post(run) each time the video is prepared. A passed face check probably starts the tick already, so a second prepare queues a second copy of run. That copy would advance and upload time twice as fast. I call handler.removeCallbacks(run) just before posting, so exactly one tick remains no matter how many posts came before. I prefer this over tracking a flag. A test should check two things: that a learner with 120 s of progress resumes at 120000 ms, and that preparing twice after a check leaves only one pending run on the looper.